The add-item form's composables and callbacks hold the app-wide navigation state object, and they read the form's fields from it: the product and variant picked, the quantity and price texts, and whether errors are shown. This couples a single screen's form to global navigation state and leaves the fields' error type with an unclear name and an unclear render method. The form should own its own state holder, one instance per view model. Each field's error should be shown by a clearly named type through a clearly named render call, and it should still show only while errors are visible.

Today LabelContentLambda keeps a reference to AppNavigationState. Its three composable branches each read a ValidationResult: weightField, productSelection or priceField. When labelVisible is true, each takes that result's error, typed as the unclearly named I_2. A null error emits nothing inside its own group. A non-null error is drawn by calling error.a(0, composer). When labelVisible is false, the else branch opens a group of its own. The group keys passed to Y and the closing p(false) must stay balanced, as the comment in the code warns.

The form's state belongs to one screen, not to app-wide navigation. So the field type becomes ProductEntryState, which extends ScreenState. It holds the six form states plus labelVisible, which aliases the inherited showErrors. ProductVariantFormViewModel creates one as formState. I could have kept AppNavigationState and only renamed things, but then every screen would carry this form's fields. The product form content also reads these same states under its own names (producer, firstField and so on), and the holder keeps those aliases. In this class I rename I_2 to BottomSheetDestination and a to render, and nothing else in its logic changes. The group keys and the null checks stay exactly as they are, so the composition structure is unchanged. The constructor parameter keeps its old name, which is harmless.

Other code has to move with this. SelectedIdCallback, ValueStepper, ClearSelectionHandler and NumericInputValidator take ProductEntryState the same way. Every place that builds these lambdas must pass the view model's formState. Every caller of I_2.a has to move to the new name, and that still needs a sweep. A test should check three things. Errors render only when showErrors is true. A null error renders nothing. Setting a field's ValidationResult through formState is seen by the label content.